The phone-editing activity works, but its private methods have names that have nothing to do with what they do. One is called bindLocationService and just switches the screen into "verify old phone" mode. Others are named like title-bar getters, such as getTitleLeftLayout and getTitleCloseIcon, yet they refresh the button state, request a captcha or submit a binding. The result code is also passed as a bare -1. Anyone maintaining the change-phone and bind-phone flows misreads this code easily. I want every method named for its real behaviour, and the result code made readable, with no change in runtime behaviour.

Today the activity reads an int extra "type" that defaults to 10. It drives three modes through a `mode` field. Mode 10 verifies the old phone ("换绑手机") and shows `lyDesc`. Mode 11 binds a new number after the old one checks out ("绑定新手机号"). Mode 12 is a plain bind ("绑定手机"). Each mode setter ends by re-evaluating whether the submit button should be enabled: the phone field must have exactly 11 characters and the captcha field must not be empty. The click handler sends btn_getCaptcha to a captcha request, which chooses "COMMON_CODE_SMS" when mode is 10. The main btn goes to one of three submit routines depending on mode. Back handling finishes in modes 10 and 12, and in mode 11 it returns to mode 10.

The trouble is only in the names. The mode-10 setter is called bindLocationService. The mode-11 and mode-12 setters are initTitleBar and initContentView. The button-state refresh is getTitleLeftLayout, the captcha request is getTitleLeftIcon, and the three submit routines are getTitleCloseLayout, getTitleCloseText and getTitleCloseIcon. None of these say what the method does, and some point to unrelated concepts like a location service or title bar. Why they ended up like this is unclear. What matters is that they mislead. For example, someone reading onBackPressed in mode 11 would think it binds a location service.

I'll rename each one after its behaviour. The mode setters become showVerifyOldPhoneMode, showBindNewPhoneMode and showBindPhoneMode. The refresh becomes updateButtonState, and the captcha call becomes requestCaptcha. The submits become checkOldCaptcha, changeBindPhone and bindPhone. The existing Chinese comments on the submit methods ("旧手机号验证码状态" and "新手机号验证状态") already describe them, and the new names agree with those comments. I'm also replacing setResult(-1) with setResult(RESULT_OK). The value is the same, but the intent is clear to the caller reading the result.

I considered going further, for example replacing the magic mode numbers 10, 11 and 12 with named constants or an enum. The "type" extra shares those values, though, and callers elsewhere probably pass 12 literally. Changing that contract goes beyond a rename, so I'm leaving the numbers alone for now. The same goes for the button logic and request parameters, which stay exactly as they are.

All these methods are private. So every call site has to be inside this class: onCreate's type branch, each mode setter's trailing refresh, afterTextChanged, the @OnClick switch, the success callback of the old-captcha check, and onBackPressed. I need to update every one of them in the same edit, or the class won't compile. ButterKnife's @OnClick binds the handler method by annotation, not by these names, so the renames don't affect binding. Nothing outside the class should reference them, but a quick search for the old names is worth doing in case of reflection or string references.

Since behaviour shouldn't change, a test should fix the existing flow. Launching with type 12 shows "绑定手机" and lyDesc hidden. Any other type shows "换绑手机" with lyDesc visible. A successful old-captcha check switches to "绑定新手机号". Pressing back there returns to the verify screen. The button stays disabled until the phone has 11 characters and a captcha is entered. Both successful bind paths finish with RESULT_OK.